The photo scanning fragment in the camera translate screen is wired to in-house helper types rather than the ones the rest of the app uses: a constructor marker from the newcamera package, delegated-property, lazy-value and reflection helpers from `core`, and a `ViewIds` holder for view ids. Sibling screens and utilities are moving to the standard Kotlin runtime types and the app's generated resource ids. This fragment should follow, so it builds against the same types as its neighbours and its views resolve through the real resource ids. Behaviour must stay the same.

Today `PhotoScanningFragment` keeps its view model behind a `LazyValue` delegate. It builds that delegate with `FragmentViewModelLazyKt.createViewModelLazy` and a class reference from `ReflectionSupport.getClassReference`. Its `$$delegatedProperties` array holds `DelegatedProperty` entries made from a `DelegatedPropertyRef` and registered through `ReflectionSupport.registerProperty`. The companion's secondary constructor takes a `ConstructorMarker` from the newcamera package. Every view lookup goes through `findCachedViewById(ViewIds.image_view)` or `ViewIds.progress`. None of these are the types the surrounding libraries speak.

The mismatch matters most at the view model delegate. The androidx helper `createViewModelLazy` probably expects a Kotlin `KClass` and returns a `kotlin.Lazy`. A project-local lazy type and class-reference helper therefore sit awkwardly against it. The same goes for the companion marker. Other classes, including `AdManager`, `UserAgentFactory`, `Language` and `ResultActivity`, are switching to `kotlin.jvm.internal.DefaultConstructorMarker`, `PropertyReference1Impl`, `Reflection` and `kotlin.Lazy`. If this fragment keeps its own marker and reflection helpers, it is the odd one out, and it will break once those helpers go away.

So I use the Kotlin runtime types directly. The delegate becomes a `Lazy` built with `Reflection.getOrCreateKotlinClass`. The static block creates a `PropertyReference1Impl`, registers it with `Reflection.property1`, and stores it in a `KProperty[]`. The companion constructor takes a `DefaultConstructorMarker`. View lookups use `translateallpro.translate.translator.com.R.id.image_view` and `R.id.progress`. This mirrors what `ResultActivity` does for its own two delegated properties, so both classes read the same way.

I am not writing a thin adapter that wraps the Kotlin types behind the old names. Sibling files drop the old names outright, and an adapter would keep a second vocabulary alive for no gain.

Several things stay as they are. `app.core.IntrinsicChecks` and `app.core.ImageTranslateModel` keep their imports. `getMyViewModel2` still reads slot 0 of `$$delegatedProperties` and returns the lazy value cast to `CameraTranslateViewModel`. The property descriptor string naming `myViewModel` stays as it is. The static `new Companion(null)` call still resolves: the only public constructor takes the marker, and the no-arg one is private.

The state handling keeps its exact visibility values. `showInitialState` uses 8 (GONE). `ANALYZE_DONE`, `TRANSLATE_DONE` and both error cases use 4 (INVISIBLE), and `RUNNING` uses 0. I must not disturb these while swapping the id references.

The main edge case is the ids themselves. `R.id.image_view` and `R.id.progress` need to exist in the layout this fragment inflates, under exactly those names. If `ViewIds` held different values, lookups would come back null, and `IntrinsicChecks.checkExpressionNotNull` would fail on "progress". I still need to confirm that the layout declares both ids. I also need to check whether anything else in the project still references the `ConstructorMarker` class in the newcamera package or the `core` helpers. If nothing does, they can probably be removed. If something does, those callers need the same treatment.

A test should pin down the behaviour. Launching the fragment attached to an activity should give it the activity's shared `CameraTranslateViewModel`. In the default branch, the image view should receive the bitmap. Each status should set the progress bar to the expected visibility: 0 while running, 4 after analysis and on either error, and 8 after translation, because `TRANSLATE_DONE` sets 4 and then calls `showInitialState`. A compile check that the companion constructor and the delegate types line up with the androidx and Kotlin signatures is the other half.